When the per-chunk recompute job hits a problem, uids can go missing from the final retry. If committing a chunk's restores to the database fails, the chunk's uids are still dropped from the remaining set as though they had been restored, so they are never retried. If selecting the regenerated texts or the remote updateTree call fails, the exception escapes the task, so how it gets reported is left to whatever runs the task. Any failure in a chunk should be logged, and every uid of that chunk should stay in the set that is restored at the end.

Each chunk runs as its own Runnable. It calls selector.filter(c) and walks the regenerated texts. It skips bad generations and texts already indexed under some did. For each remaining text it records the uid in restore and builds an XML parameter in callParamMap. Then it makes one updateTree web-service call for the whole chunk and restores the collected uids through a Conn. At the end it removes restore from uids, so what is left in uids is meant to be exactly what failed and needs restoring at the end.

That last step breaks in two places. When the SQLException handler runs, it only prints the stack trace. restore still holds the chunk's uids, so uids.removeAll(restore) drops them even though nothing was committed. The second problem is an exception from filter or callWS. Because of @SneakyThrows it leaves run() entirely. The uids do stay in uids, because removeAll never runs, but the failure is reported only in whatever way the executor handles uncaught exceptions, which may be silently. A failure partway through the loop could also leave restore partly filled, so I don't want any partial state to count.

I'll wrap the selection, the loop and the updateTree call in a try. On any exception it prints the stack trace and clears restore. I'll also clear restore in the SQLException handler. Either way removeAll then removes nothing, and the whole chunk falls through to the final restore. This is deliberately coarse. Texts processed before the failure might in principle be fine, but I can't tell whether updateTree applied anything. Retrying the whole chunk is the conservative choice, and it relies on the final restore being harmless for uids that never got that far. I'm assuming that holds, and it still needs a look. After the first kind of failure, the restore block runs with an empty list. I should check that the code inside the restore block copes with that.

A test should make filter throw, make callWS throw, and make commit fail. In each case every uid of the chunk must remain in uids afterwards. A clean chunk should still remove exactly the uids it restored. Duplicate and bad-generation texts must stay in uids as before.